The channel member list renderer no longer compiles against the current codebase. Its state type has been renamed, the row composable is now named differently, and Kotlin will not let a class implement a composable function type. It needs to build again so the members list keeps rendering.

IndexedItemsRenderer takes a ChannelListState, implements `@Composable LazyItemScope.(Int) -> Unit`, overrides `invoke`, and draws each member through `renderMemberRow`. The screen now passes a ChannelState, and the row composable has a PascalCase name, ChannelMemberRow, matching the other component renames in this package. A class that implements a composable lambda type and overrides `invoke` is probably what the compiler rejects. The sibling renderers, LazyItemsRenderer and DiscoverItemLambda, are being moved to a plain class with an `@Composable operator fun invoke`, so I am doing the same here for consistency.

The body keeps its logic. isFirst is still `index == 0`. isLast is still judged against the state's list rather than `members`. The callback is still remembered on onMemberAction and member. Call sites that passed the renderer directly as an item lambda now need to wrap it, for example `{ i -> renderer(this, i) }`. Those call sites still need a look. A test should check that the last-row flag follows the state's list and that tapping a row passes the right member.